Tapping the feedback submit button twice leaves a loading dialog on screen that never goes away. Each start overwrites the single tracked dialog, so an earlier one is orphaned. A repeated start should never strand a visible spinner the user cannot dismiss.

Right now both startLoadingDialog overloads build a new MessageLoadingDialog and store it in the static mLoadingDialog field. If a start happens while a dialog is already showing, the older reference is simply dropped. stopLoadingDialog can only dismiss whatever the field holds, so the first dialog stays up. The existing comment says to pair every start with a stop. Callers like the feedback submit can't keep to that when the button fires twice before the first request finishes. I could make every caller guard against double taps, but the helper is the one place that knows about the single field. So both overloads should call stopLoadingDialog first, before the activity null check. A stale dialog then closes even when no new one gets built. stopLoadingDialog probably needs a look to confirm it copes with a null field and with a dialog that is already dismissed.

The test should open FeedbackActivity, enter text, and click submit. It then captures DialogHelper.mLoadingDialog, clicks submit again, and waits for the activity to finish. It should assert the first dialog is no longer showing. It should also check that both submissions reached the server, with two feedBack rows, so the fix doesn't quietly swallow the second request. Afterwards it cleans up those rows.